The checkout host activity is out of step with the rest of the shop module and fails to compile. Its imports point at an error-text helper, a binding class and an OTP address-type enum under names that no longer exist. It inflates a layout id that is gone. It calls two methods on the verification bottom-sheet fragment through unclear one- and two-letter names. The address and payment screens now reach the step wizard as a property called shopWizard. Please bring the activity in line so the module builds again, with the checkout flow working as before.

Today ShopActivity is typed against a ShopActivityBinding from a databinding package and inflates R.layout.shop_activity. It imports getErrorText and OtpAddressType from locations the rest of the module has moved away from. It exposes the wizard through a getShopWizard() function. Near the end of the flow it looks up the bottom sheet tagged "EmailPhoneVerificationBottomSheetFragment" and gates on a method called O0(). It then calls N2 with the fragment manager and that tag. Neither name says what it does, and they probably do not resolve against the real Fragment API any more.

The cause is that the surrounding files have already been re-pointed. The binding for this screen is now km.ActivityShopBinding, which exposes shopWizard, loadingLayout and shop_container, and it inflates R.layout.activity_shop. OtpAddressType now lives in tracking in the OTP sheet, the payment new-card sheet and the address fragment. AddressSelectionFragment and PaymentFragment both ask for (activity as? ShopActivity)?.shopWizard. So the activity's surface has to match those callers, not the other way round.

I could rewrite every use of the binding type inside the class. Importing km.ActivityShopBinding as ShopActivityBinding keeps the generic parameter and the rest of the body untouched. I do the same for the error helper by aliasing errorMessage as getErrorText, since that name is used further down. The other changed files use the same aliasing style, so it stays consistent. For the wizard I turn the function into a val shopWizard with a getter over binding.shopWizard. It stays a getter because the binding is only valid after setup, and a stored field would capture it too early. The verification check becomes !isAdded and the display call becomes show(supportFragmentManager, tag). That is what those calls mean for a bottom sheet: show it only if no instance with that tag is already attached.

Other pieces have to line up. AddressSelectionFragment.newInstance now takes virtual and wallet as named parameters, so the call site has to use those names. It still reads the "isVirtual" and "isWallet" bundle keys, because the keys come from the caller's extras, not from the factory. navigator.replaceFragment still targets R.id.shop_container, which the new binding still exposes. I should still check that the loadingLayout wiring in contentLayout matches the new LoadingLayoutBinding. I should also check that nothing else in the project still calls getShopWizard().

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to cover three things. Opening the activity from extras with the isVirtual/isWallet flags lands on the address step, and the wizard is visible and highlighted. Triggering verification twice shows only one bottom sheet with that tag. The payment step highlights the second wizard step.